The hand-maintained JSON field adapters for the care-plan entities depend on a helper interface and a static helper class in our app.json.fields package. Their names are nearly the same as Gson's own TypeAdapterFactory and TypeAdapters. Anyone reading an adapter cannot easily tell our types from Gson's, and an adapter that needs both cannot import them cleanly. I want our two types renamed to names that clearly mark them as ours, with every adapter updated. Serialization must not change at all: same field indices, same output, same read-back.

Each adapter in this group, such as CarePlanGoalsAdapter, GoalMasterDefinitionAdapter and CarePlanLinkedCareEpisodeAdapter, extends Gson's TypeAdapter and implements our app.json.fields.TypeAdapterFactory. For boxed or generic fields, write delegates to static methods on our app.json.fields.TypeAdapters. resolveAdapterForClass is used for Long, Integer and CarePlanEndEntity. resolveAdapterForToken is used for the list fields, with a TypeToken subclass carrying the full List or ArrayList type. The trouble is the names. com.google.gson.TypeAdapterFactory is a real Gson interface, and Gson also has a TypeAdapters class. These files already import com.google.gson.TypeAdapter next to our types, so a reader has to check each import to know which one is meant. An adapter that needs Gson's factory interface as well would have to spell out one of them in full.

I'm renaming our interface to GeneratedAdapter and our helper to RuntimeTypeAdapters. The helper's method names stay resolveAdapterForClass and resolveAdapterForToken, and so do their arguments: gson, a Class or a token, and the runtime value. That way each call site changes only its qualifier. I considered leaving the names alone and using fully qualified Gson names wherever a clash comes up, but that only moves the confusion into individual files. A real rename fixes it once. I'm also not merging the helper into the adapter base class or changing how tokens are built. The token comments in CarePlanGoalsAdapter explain why a Class literal can't express List<CarePlanReviewNotes>, and why targets and actions use ArrayList tokens to match what the read side produces. None of that changes.

Every adapter that implements the old interface or calls the old helper needs updating. That includes the declarations of the interface and helper themselves, and anything that registers these adapters by the old interface type. I need to search the whole project for both old names rather than trust the files I happen to know. Gson's own classes with similar names must be left alone.

While I'm in these files, two things could stop them from compiling. In GoalMasterDefinitionAdapter, checks like val != val.id compare a GoalMasterDefinition reference against a String or Long, and Java rejects that as incomparable types. Casting the left side to Object, much as CarePlanGoalsAdapter already casts the right side, fixes it without changing the comparison. Separately, the adapters read fields like obj.patientId directly. A plain Kotlin var in CarePlanGoals compiles to a private field behind a getter, so those properties need @JvmField to expose public fields. The other entity classes these adapters touch probably need the same check.

Behaviour must stay exactly the same. Every writeName index stays as it is, such as 69 for carePlanId, 66 for patientId, 200 for goalReviewNotes and 11 for episodeId, and the class headers say each index must equal its case label in read. I'm not touching the field order or the self-reference checks. The expanded field keeps being written unconditionally under 104.

For tests, a round trip through Gson with these adapters registered should pin this down. Serialize a fully populated CarePlanGoals, including the nested review notes, linked documents and problems, targets, actions and an endedGoalEntity. Read it back and assert equality, with targets and actions still ArrayList instances. Also compare the serialized output against a snapshot taken before the rename, to prove it is byte-identical. A similar round trip for GoalMasterDefinition and CarePlanLinkedCareEpisode would cover the Integer-typed and single-Long paths.